The seek-bar listener for icon shape settings in IconLayoutActivity carries dead code. It has several empty private helper methods with unclear, long names that nothing calls. Its callbacks also read the mode into a local that is never used. The class should be trimmed to what it actually does, without changing behaviour, so it is easier to read and maintain.

ShapeSeekBarListener holds a mode and an owner. Beside its real SeekBar callbacks it declares four private, empty methods: onProgressChanged and onStartTrackingTouch variants whose names end in odd suffixes like $10 and $12. Their purpose is unclear, they are private, and nothing in the class calls them. The public onProgressChanged and onStartTrackingTouch each copy this.mode into a local variable and then do nothing with it. None of this has any effect. It only makes a reader wonder whether the mode is supposed to drive something in those callbacks.

I will delete the four private stubs and the unused locals, and leave both public callbacks as empty bodies. The constructor, the mode and owner fields, and onStopTrackingTouch stay as they are. Because the stubs are private, no class outside IconLayoutActivity can depend on them. There is no behaviour to test; the check is that the class still compiles and the shape seek bars act as before.